Two helper classes are hard to follow at their call sites. `w6.a_2` is the merged consent and Remote Config callback, and `n3.l_2` is the step a screen runs once it is resumed. Their names say nothing about their role. They need descriptive names so readers of the dispatch and splash code can tell what is being scheduled.

In this runnable, one branch chains the Remote Config tasks. It builds the continuation with `w6.a_2(updater, remoteConfig, config, 6)` and passes it to `task1.f` on the updater's executor. Another branch finishes splash loading and hands `n3.l_2(fragment, 3)` to `fragment.u0`. Both names are opaque, and `l_2` also exists in other packages: `f.l_2` is a context-available listener and `l_2.u` is called here. That makes it easy to confuse which class is meant. I am renaming the classes themselves, to `ConsentRemoteConfigCallback` and `ResumedStep`, so that every call site reads clearly. A comment at each use would only cover one spot at a time.

This is a pure rename. The constructor arguments and the kind numbers stay exactly as they are, so behaviour does not change. The other users have to be updated at the same time: `SplashFragment`, `StorageAdListener`, and `AdCallbackListener`. Because of that, the check is simply that the whole project compiles with no remaining references to the old names.